The launcher activities need the start, analytics and rollout bindings, but the feature graph built in CommonModules binds only the launcher database. Resolving those dependencies fails until that graph also provides the start, analytics and rollout graphs the activities depend on.

Today the CommonModules builder creates a ModuleGraph and binds Database via Database_Impl.open with the Context from the scope, then returns it. ModuleRegistry attaches this graph to its own. Nothing brings in StartModule, AnalyticsModule or RolloutModule, so whatever the launcher activities need from those graphs probably does not resolve. The fix is to add StartModule.graph, AnalyticsModule.graph and RolloutModule.graph to graph.subModules before returning. I prefer that to copying their bindings here, because each graph keeps its own definitions. RolloutModule now binds AppScope, Instance, AppClock, WallpaperSource and AppLogger itself, so RolloutManager resolves on its own. I also update the class comment to say which graphs it takes in.

Edge cases: the three graphs are static instances, so attaching them from more than one place could register bindings twice. ModuleRegistry's handling of duplicate keys still needs a look. A test should build this graph, resolve Database and RolloutManager from it, and check that each graph appears once in subModules.